On the phone-binding screen, pressing back shows the confirm dialog but the screen still closes behind it. The "phone already used" errors (420007, 420008) open their dialog and then the general error handling runs as well. Delayed work can also fire after the screen is gone or after it comes back from the background. Back should wait for the user's answer, each error should get one response, and the screen should stay stable through its lifecycle.

In onKeyDown, the back key with a repeat count of 0 calls showBackDialog() and then falls through to super.onKeyDown. That probably finishes the activity, so the dialog has nothing left to guard. The existing comment even says the event is still passed on. I will consume the back key by returning true after showing the dialog, and let every other key still reach super. The error callback has the same flaw. For 420007 and 420008 it calls showPhoneUsedDialog(errorMsg) and then continues into handleError, which the comment says tests those codes again. That can give a second reaction to one error. Returning right after the dialog is simpler than changing handleError to skip these codes, which other callers may depend on.

For the lifecycle, the activity posts delayed work on handler, for example showing the input method in onResume. Nothing clears it on teardown, so I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super. The paused field is probably set in onPause, but onResume never resets it, so I will set it to false there. Its readers still need a look. Tests should check that back leaves the activity open with the dialog showing, that 420007 and 420008 produce only the dialog, and that no posted work runs after destroy.